The Facebook interstitial and rewarded-video adapters repeat the same code for fetching, showing, reporting load results and clicks, and reading the placement id from the grid. The test-device helper is defined on the interstitial adapter but is also needed by the rewarded adapter, which reaches across to call it. Any fix to error mapping or logging now has to be made twice and can drift between the two. Both adapters should behave exactly as they do today, with that shared Facebook full-page behaviour living in one place. Each adapter should keep only what is specific to its own ad kind.

Right now FacebookRewardedAdapter and FacebookNonRewardedAdapter each extend FullpageAdapter<PlacementParams> and each carry their own fetch, show, onError, onAdLoaded, onAdClicked, getPlacementId and newGridParams. The two copies match line for line, except that the rewarded fetch calls addTestDevice through FacebookNonRewardedAdapter and the rewarded show first resets gotReward. fetch logs, registers the test device, builds the SDK ad with the placement id, sets the adapter as listener and loads. show checks that the ad exists and is loaded and calls onAdShowFail otherwise. onError maps AdError.NO_FILL to O7LoadStatus.NO_FILL and everything else to OTHER. The rewarded adapter reaches into FacebookNonRewardedAdapter.addTestDevice, which is an awkward dependency between siblings.

I'll add an abstract FacebookFullpageAdapter that implements the Facebook AdListener and owns fetch, show, the three shared callbacks, the placement id and the grid params, along with addTestDevice. Subclasses supply two hooks. load(activity, placementId) creates and loads their SDK object. showLoaded() shows it and returns false when nothing is loaded, so the base class calls onAdShowFail. One shared Facebook listener fits because both InterstitialAdListener and RewardedVideoAdListener cover onError, onAdLoaded and onAdClicked. The kind-specific callbacks stay in the subclasses: impression logging, completion, dismissal with destroy, and the closed-with-reward logic. I considered the approach being taken for SimpleSdkFullpageAdapter, a separate listener object. Here, though, the SDK listeners are type-specific interfaces, so an abstract base with template hooks fits better.

One subtlety is that the rewarded adapter resets gotReward before checking whether the ad is loaded, and that order must survive inside showLoaded. Otherwise a failed show could leave a stale reward flag for the next close. The interstitial's onInterstitialDismissed still destroys the ad and reports no reward.

The native adapter probably also calls addTestDevice on FacebookNonRewardedAdapter. That call site needs a look and could move to FacebookFullpageAdapter.addTestDevice. Unused imports of AdError, AdSettings and O7LoadStatus drop from the subclasses. Tests should pin that NO_FILL still maps to NO_FILL and other errors to OTHER. A show without a loaded ad should report a show failure for both types. A rewarded close should reward only after completion since the last show.